The touch callback in the sticker configuration screen names its coordinate parameters `f` and `f2`, so it is unclear at a glance which value is horizontal and which is vertical. Give them meaningful names so the hit-testing code reads clearly and is easier to maintain.

Inside the anonymous listener, `onTouchAt(float f, float f2)` receives the touch position. When a sticker and a player are present and the free puzzle view has a token list, it passes those two floats to `findCellAtPoint` along with the current sticker id and the render time in milliseconds. A matching cell with a different `textId` switches `currentSticker` through the timeline view. The behaviour is fine, but the parameter names say nothing, so a reader has to work out the argument order from the call.

I am renaming the parameters to `x` and `y` and updating the one call that uses them. The order passed to `findCellAtPoint` stays the same, so nothing changes in behaviour and there are no new edge cases. Parameter names are not part of the override contract, so the interface does not need to change. A test here would only confirm that a touch on a different sticker still selects it, as it already does.